On the live list, the label for an upcoming live should be based on the server's clock, not the phone's. Less than an hour away should read "即将开始". Further out should read whole hours ("N小时后"), switching to days ("N天后") only well past 24 hours. A start time that cannot be parsed should show as it is. Rounding and clock mistakes here give viewers the wrong wait time.

The label comes from LiveAdapter.getLiveStartTime, which takes the start time as a string in the app's Global.getSimpleDate format and turns the gap into text. I need to check which clock it measures against. It should use AppSaveData.getAppConst().getServerTimeMillis(), so that a wrong device clock does not shift the label. I also need to check how it rounds. The wanted rule truncates: the gap is counted in whole hours. Under one whole hour it shows "即将开始". A gap of 24 hours plus a minute still reads "24小时后". Only when the whole hours go past 24 does it switch to whole days, so 30 hours reads "1天后", not a rounded-up 2. If the string will not parse, it comes back unchanged rather than throwing or going blank.

I will pin this with a Robolectric test in ServiceJobsTest. It builds a LiveAdapter on the application context with an empty list. It formats Dates at offsets from the server time using the same SimpleDateFormat the app uses, so format and clock cannot drift from production. The cases are half an hour, an hour and a half, 24 hours plus a minute, and 30 hours, plus a literal "tonight" to cover the unparseable path. The minute of slack keeps the 24-hour case stable while the test runs. getLiveStartTime probably has to be callable from the test's package, so its visibility may need a look.